Deleting a downloaded lesson goes through a hand-written recursive delete inside the queue downloader. I want it to use the project's shared file utility library instead, so it matches the rest of the codebase and drops duplicated file-system code. The lesson directory and all its contents must still be removed.

Right now `delete(String msg)` in ZMLLSQueueDownLoad builds a File from `handler.parentDic()` and passes it to a private static `deleteDir`. That helper lists the children, calls itself on each one, and returns the result of deleting the top directory. The boolean from each child deletion is ignored, and a null `listFiles()` result is treated as "no children". None of this is specific to downloading. The blankj utilcode `FileUtils.delete(String)` already covers the same job: it removes a file or a whole directory tree and returns a boolean.

So I'll add the `FileUtils` import, return `FileUtils.delete(handler.parentDic())`, and remove `deleteDir`. The method comment stays, because the behaviour still targets parentDic and not dic(). One thing I still need to check is how the library handles a path that doesn't exist, since it may report success there, while `deleteDir` returned `dir.delete()`, which returns false. The library's result when a nested child fails also needs a look. A test should build a lesson directory with nested files, call `delete`, and then assert that the directory is gone. It should also cover a directory that is already missing.